On the digit-based jodi bet screen, pressing Add stages the ten generated jodis, but the staged bets are never listed on the screen. The bottom slip shows only a count and a total, so users cannot review what they added or remove a single jodi before submitting. The staged bets should appear below the form, each removable with a tap, as on the other bet screens.

Today DigitBasedJodiScreenRoute lays its content out in a plain Column padded by the Scaffold. It holds the Left/Right chips, the digit and points inputs, the Add button that calls vm.addDigitJodis, and an error line. board.bets feeds only the Slip's count. The picked-numbers screens already render a STAGED BETS header with CLEAR ALL and tappable rows. Odd/even is gaining the same list, built from a BoardViewModel's lines through a shared stagedLines extension on LazyListScope, and a tap on a row calls vm.removeBet. I want this screen to reuse that rather than build its own rows.

Because the helper is a LazyListScope extension, the Column has to become a LazyColumn. I keep the existing form intact as a single item so its padding and 8dp spacing stay as they are, and put the staged lines after it. Padding moves off the outer modifier: the LazyColumn takes only the Scaffold padding, and the inner Column keeps its 16dp, so the list rows are not inset twice. The 10-jodi list can grow past the screen height, which the lazy list also handles, since the form scrolls away with it. I also update the doc comment. A test should pin down a few things. After Add, the ten jodis appear as rows under the form. Tapping one removes exactly that line and lowers the slip's count and total. CLEAR ALL empties both the list and the slip.